When a reader is asked for evidence and backs out of the camera without taking a picture, the evidence screen still keeps the path of the file it handed to the camera, and that leftover ends up saved with the ticket as if it were a photo. A cancelled capture should leave the ticket with no photo, while the typed note is still stored. A rotation or process restart of the evidence screen should also keep its state and not reopen the camera. Field staff should never send a phantom photo reference.

Today EvidenciasActivity sets nombreFoto to the absolute path of the file it passes to the camera, and its own doc comment says a cancelled capture leaves that path. onActivityResult only handles the success case for RESULT_FOTO, so on cancel the path survives and is saved as the photo answer. The fix is a branch for RESULT_FOTO with any other result code that sets nombreFoto to null. I prefer clearing it to skipping the save step, because the note should still be stored without the photo. onCreate also calls showCamera unconditionally, so a recreated activity would launch the camera again and lose the pending path. I save nombreFoto in onSaveInstanceState, restore it when savedInstanceState is non-null, and open the camera only on first creation. While here, I close the input and output streams around the decode and rewrite in finally blocks.

For the test I reuse the camera setup from the existing evidence test and factor it into a helper, camara(). The new test opens a lectura, saves 1222, picks "K - Medidor dañado", and answers the camera request with RESULT_CANCELED. Then it types "Sin foto", taps guardaEvidencias, and asserts that answer 28942 is null while 28943 holds the note.

FileProvider keeps its roots in a static sCache, and each test's app has different directories. TomarLecturaAgsTest already clears it through reflection, and now this suite also triggers FileProvider. So I move that clearing into the shared AppTest setup and delete it from TomarLecturaAgsTest, which probably stops the map from holding stale roots when suites run in one process.